In the library screen, text typed into the word search while the library is still loading, or while a new word list is being created, can vanish or come back garbled. Typed queries should always stay in the field, so searching works without retyping.

In LibraryViewModel the load path and createWordList both build the new state as `state.value.copy(...)` with suspending repository calls inside the argument list: `repository.loadWordCount()` in the load, and `getAllWordLists()` and `getWordListCounts()` in createWordList. Kotlin evaluates the receiver `state.value` before the arguments. So the snapshot is taken first, the coroutine then suspends, and the assignment writes that stale snapshot back. Any query the user typed in the meantime is lost. The field shows the view model's query, so the text visibly resets.

The fix is to move every suspending call into a local before the copy, so `state.value` is read after the last suspension. The load path already does this for packs, lists and counts. Only loadWordCount remains, and a comment explains the ordering. I prefer this to an update-style helper because its lambda cannot suspend, so the values would have to be hoisted anyway. WordSearchTest currently re-enters the text inside its waitUntil to cope with this. It should go back to a single performTextInput of "がっこう", then wait for "学校；school" and assert that "老师" does not exist. That pins down that the query survives.